Devices that use their managed domain's default SNMP v1/v2 settings cannot be configured over SNMP. Such a device stores only its address, not a community name, so a configuration task sends the site an SNMP v1 setting with no get community, and the site cannot reach the device. Data collection has the same gap. A device on domain defaults should be contacted with the domain's default v1/v2 setting at the device's own address. A device with its own stored setting should keep getting exactly that setting.

When DeviceConfigurationHandler builds the connection settings to send with a configuration request, an ISnmpV1ConnectionSetting is wrapped as is in a new SnmpV1Setting. For a device with its own settings that is fine. For a device that follows its domain's defaults, the stored setting keeps only the address, so the get community name is null and that null goes to the site. The defaults are never resolved on this path. Probably the discovery side already resolves them through DiscoveryConnectionSettingsProcessor, which has getDefaultSnmpV12ConnectionSettings for a managed domain.

I will resolve the default at send time, not rewrite stored devices. The storage rule that a domain-default device keeps only its address looks deliberate: if the domain default changes later, the device follows it. So I am adding a public method on the processor that turns a device's v1 setting plus its managed domain id into a sendable SnmpV1Setting. It does nothing unless getGetCommunityName() is null. In that case it looks up the domain default, copies it into a new SnmpV1Setting and sets the host id to the device's host id, so the device's address is kept. If the domain has no default, or the lookup throws DeviceManagementException, it falls back to the device's own setting, which is today's behaviour. The lookup failure is swallowed on purpose, so one bad lookup does not cancel sending for the device. The v3 and HTTP branches stay as they are.

The handler has no listing service today, so I am adding an IListingManagerService parameter and field to its constructor. DeviceConfigurationTask has to pass its listingManagerService when it creates each handler. The handler builds the processor from that service and its messageCodeManagerService, and passes device.getManagedDomainResourceId(). DeviceDataCollectionHandler has the identical SnmpV1Setting branch, so it gets the same call. I still need to check that it already has both services available. Any other place that creates either handler must also be updated to the new constructor.

Tests should cover four cases. A device whose v1 setting has a null get community, in a domain with a default, should send the default's values with the device's host id. A device with its own community should send its own setting unchanged. A domain with no default should send the device's setting. A lookup that throws DeviceManagementException should also send the device's setting and not fail the configuration. The same cases apply to the data collection handler.